The request-execution helper in SharedUtils takes its engine and request data as opaque types and reaches into single-letter fields such as `e`, `j`, `real` and `c.f`. That makes the call path hard to read and easy to break. It should work directly against the real Ktor client engine and request-data types, using their named members, and its cancellation behaviour should stay as it is.

Today `executeRequest` accepts a `v2.f_2` engine and an `F2.d_2` request. It builds a call `Job` parented on `requestData.e` and combines `engine.j` with that job and `u2.i_2.a` to form the call context. It links the job to the caller's parent job with onCancelling set to true, then launches through `engine.real.async`. These wrappers probably just forward to Ktor's `HttpClientEngine` and `HttpRequestData`. `e` looks like the execution context, `j` the engine's coroutine context, and `real` the underlying scope. I will type the parameters as `HttpClientEngine` and `HttpRequestData` and use `executionContext`, `coroutineContext`, and `async` on the engine directly, since the engine is itself a coroutine scope. I won't add yet another wrapper layer.

The parent-job wiring and the `u2.i_2.a` and `u2.j_2(...)` pieces stay untouched. I'm not sure what those are yet, so I'll leave them alone. In the header-copy helper, `builder.c.f(key, values)` should become `appendAll`, which is probably what `f` maps to. The unchecked String/List casts remain as they are. Callers of `executeRequest`, and anything that still passes the old wrapper types, need a look, and `extractScope` elsewhere now returns Ktor's `HttpRequest`. A test should check three things: cancelling the parent cancels the call job promptly, the request's execution context becomes the job's parent, and headers with multiple values are copied intact.